In the system message adapter, the neighbour-item lookup calls the entry at `position + 1` "previous". It is really the next one, and the index is just `i`. This misleads anyone reading the time comparison. Rename these so the code says what it does, with no change in behaviour.

In `onBindViewHolder` I compute `i = position + 1`. If `i` is below `messages.size`, I read `messages[i]!!` into `previousMessage` and compare its formatted `sentTime` with the current message's. That entry comes after the current one, so "previous" is plainly wrong. A reader could conclude the grouping logic compares against the wrong neighbour. The comparison result is discarded anyway, since the time shows on every item. I only rename: `i` becomes `nextPosition` and `previousMessage` becomes `nextMessage`.

I keep the bound check, both `!!` assertions and the unused comparison exactly as they are. Changing them would alter behaviour, which is out of scope for a naming cleanup. The related adapter gets the same kind of pass, with clearer names for the corner radius and transformation. Nothing new needs testing. Any existing binding tests should still pass, with the time view visible on every row.